The event detail screen talks to the backend using plain http addresses, both for its API calls (loading the event, listing participants, joining or leaving, following or unfollowing, pinning, recording a share) and for loading the banner and participant avatar images. We want every one of these addresses to use https instead, with the same hosts and paths. This matters because the app should reach the backend over https everywhere. Other screens and adapters that build backend addresses need the same switch so nothing is left on http.

Right now this activity builds every backend address as a hard-coded string literal starting with "http://". Each request helper (requestInfo, requestUser, requestJoin, requestAttention, and the one-off BIHttpRequest instances for topAct and sharescore) passes a full URL to execute, and the image loading goes through bitmapUtils.display with the host prefix joined to a path from the response: mInfo.image for iv_bg and mInfo.avatar for each entry in iv_heads. Nothing reads the scheme from config. Changing to https means editing each literal.

The need is simple: these calls and image loads should go over https, not http. Probably the backend serves https at the same host and paths, so only the scheme changes. Hosts, endpoint paths, parameters, and callback handling all stay the same. The only difference is "http://" becoming "https://".

The repeated prefix suggests pulling the base URL into one constant and building every address from it. I'm holding off on that here. The other changed files use several different host strings across adapters, fragments, and activities. A shared constant would mean deciding which host each call belongs to, and that is a bigger change than this task needs. A one-to-one scheme swap is easy to review, because each line keeps its exact host and path. Consolidation can come later as its own cleanup.

There are a few edge cases in the string joins. The avatar load for the participant list adds a trailing "/" after the host before appending mInfo.avatar. The banner load appends mInfo.image directly. I'm keeping both forms exactly as they are so the resulting paths don't change. If either field ever comes back as a full absolute URL, the join was already wrong under http and stays wrong under https, so that is out of scope. The bitmap loader and BIHttpRequest should probably handle https without extra setup, but that still needs a look. So does whether the app's network configuration affects anything here.

This activity is not the only place. OfficialListViewAdapter, TaskListViewAdapter, PersonalInfoActivity, ReplyMsgAdapter, RankingListFragment, and TaskDetailFragment build the same kind of literals, for both image prefixes and endpoints such as taskAccept, updateUser, rank, weekRank, and task/view. RankingListFragment passes URLs through a Bundle to LookRankFragment, so those strings need switching where they are created. More files likely follow the same pattern, so I'll search the project for every "http://" literal pointing at a backend host instead of relying on memory.

For tests, the key thing to pin down is that no backend literal still starts with "http://". A source-level check that scans for that prefix would catch any I miss. Behaviourally, a test could drive this activity's request methods with a stubbed request layer and assert the URLs passed to execute, such as the actView, user, addAct, outAct, follow, delFollow, topAct, and sharescore paths, begin with "https://" and keep their paths. The same kind of check should cover the strings given to display for the banner and avatars. A manual pass should confirm each endpoint and image still loads over https.